Tapping a purchased wine on a customer's profile opens the wine details screen, but that screen pages through whatever wines were loaded last, usually a collection's wines, or it has nothing to show. It should show just the purchased wine as a single page, whatever was opened earlier.

Today the static `wines` list in WineDetailActivity is replaced only when the screen is opened from a collection, where it copies CollectionDetailsPresenter's filtered wines without blanks. Any other entry keeps the previous contents, and getWine searches that list. So a purchase's wine is found only if some earlier collection happened to contain it. That is why the customers test first opened a collection's wine just to set things up. When the intent carries a whole wine under the "wine" extra, I'll make `wines` a one-element list holding that parcelable. This is simpler than looking the wine up elsewhere, and the pager then has exactly one page.

Such a wine belongs to no collection group, so WineDetailFragment has to cope with a null collection: the title, the image dialog and the size rows. The test setup must reset `wines` and CollectionDetailsPresenter's statics between tests. The test should check that the page shows wine 102 and that the total wine count is 1.